When the IM kit is started without a contact provider, it stores a null user-info provider. Names and profiles for chat participants, such as a seller the user messages, then have nothing to read from. A null provider should fall back to the default that reads the profiles the IM service keeps, the way the kit's own default does.

Today startWithConfigAndHandlers already swaps a null config for a fresh ImUiOptions. It assigns contactProvider to kit.userInfoProvider as given, though, so a caller that passes null leaves the kit with no provider. Anything that later asks for a user's name or avatar probably either fails on null or shows nothing. The app's path into a P2P chat, for example from a seller page's 私信 button, probably starts the kit this way. I'll mirror the config handling: if the provider is null, use a new UserInfoRepository, which reads the profiles kept by the IM service. The doc comment should say so. I'm choosing this over making every caller supply a provider because it keeps null meaning "default", as it already does for config. The cache argument still passes through as given, and I'm not touching that.

The test should open the chat from the seller page and check several things. A sent text appears in the message list. The input box is cleared. The text is listed again when the chat is reopened. It should also check that an IM session that was logged out gets logged back in before the chat opens.